Several identifiers in GameView have names that say nothing about what they do, and that makes the level-transition and battle code hard to follow. `dirty` is really the "hero is leaving the level" signal. `dirty2` is the "skip timer work while loading or hidden" guard. `handleKey` and `handleKey2` react to exit tiles and action tiles, not to keys. `handleKey3` is the battle key handler. `STATE_DIALOG` is the map screen (90). I'd like these renamed to reflect their roles, with comments and the test harness kept consistent, and no change in behaviour.

Today the timer started from setScreen(11) checks `dirty2` and skips all per-screen work while it is true. setScreen sets it during loading of screens 11, 12, 21, 50, 51, 60 and 61, and always clears it at the end. startTransition clears it, hideNotify sets it and showNotify clears it. Inside that timer, when currentScreen is 90, a true `dirty` copies camera.x and camera.y into ghostX and counter2, clears the flag and starts a transition to 90. That flag is raised by `handleKey` when the exit tile under the sprite changes animFrame, and AnimatedSprite returns 1 when it sees it set. So `dirty` means "level exit pending", and `dirty2` means "busy, don't tick".

The names are the whole problem. `handleKey` and `handleKey2` take tile codes from getPassableTile and getCollectibleTile, not key presses. `handleKey3` dispatches battle input on drawMode, and keyPressed routes screen 91 to it. `STATE_DIALOG` is 90, which is the map screen that case in the paint switch draws. Anyone reading the timer or the sprite movement has to reverse-engineer each of these. The comments already describe them in those terms ("pending exit", "holds this thread for 2 s while dirty2 stays true"), so the code disagrees with its own documentation.

I'll do a pure rename: `dirty` becomes `levelExit`, `dirty2` becomes `busy`, `handleKey` becomes `handleExitTile`, `handleKey2` becomes `handleActionTile`, `handleKey3` becomes `handleBattleKey`, and `STATE_DIALOG` becomes `STATE_MAP`. I considered folding the two booleans into a single state enum, but they are independent: one is static and shared with AnimatedSprite, the other is per-instance and toggled by visibility callbacks. Merging them would change behaviour, which is not wanted here. I'll keep the parameter name of handleExitTile as it is. It is odd, but renaming it is outside the scope.

Every reference has to move with the rename. That covers the resets in the constructor area and the level-setup routine, the assignments in setScreen, startTransition, the menu-close paths (`busy = false` with canMove and gold reset) and the message-dismiss path that sets `busy = true`, the end of level and battle loading, and showNotify and hideNotify. Comments that mention the old names also need updating, including the class notes about handleKey2 editing map.tileMap and the javadoc on keyCode and battleOver. Outside this file, AnimatedSprite reads `GameView.dirty` and calls handleKey and handleKey2. GameHarness sets "dirty" and reads "dirty2" by string name through reflection, so the compiler won't catch those; they must be changed by hand or goToLevel will fail at runtime. Other reflective or string uses elsewhere in the project still need a grep.

Edge cases are about semantics staying identical. The timer must still return early after starting the transition. AnimatedSprite must still return 1 when levelExit is set, after its frame toggle. The STATE_MAP value must stay 90 so that the switch in run and keyPressed keeps matching. Since `busy` is set true by hideNotify and cleared by showNotify, its name should read sensibly for both loading and hidden canvas; "busy" covers both reasonably.

For testing, the harness's goToLevel is the natural pin. It sets animFrame and levelExit, then waits until currentScreen is 90 and busy is false. That exercises the timer's exit path, startTransition and setScreen clearing the guard. A check that reflection finds fields named `levelExit` and `busy` on GameView would catch a missed string. Existing battle tests routed through screen 91 should pass unchanged, confirming that handleBattleKey is wired.